PusherEventsListener has throwaway locals that get in the way of reading the survey notice and bonus message handling. One is named bundleOf, which shadows the function that builds it. Tidy them up so the code reads directly, with no change in behaviour.

In the survey notice branch, the code builds a bundle with bundleOf and stores it in a local also called bundleOf, then passes that local to noticeSender.send under the "survey_notice" key. Giving a local the same name as the function that built it is confusing to read. In the content item branch, contentItem.bonusId is copied into a bonusId local only to be checked with isNullOrEmpty. Neither local is used again, so I can put the expressions inline.

One thing needs checking. Smart casts work on a stable val property the same way they work on a local. Inside the bonus branch, only contentItem itself is posted, not bonusId, so inlining the check costs nothing. The send call still gets the same key and the same bundle. The conditions and the postValue calls stay as they are. Other classes are getting the same kind of cleanup. No new tests are needed, though existing tests for notice dispatch and bonus posting should still pass.